The fit/frame screen looks finished but does almost nothing. Tapping a background image, a colour or an aspect ratio has no effect. The blur-strength slider has no photo to blur again, because nothing ever hands the photo to the blur processor. Save opens the save screen without giving it the framed picture, so what the user composed is lost. The screen should also read the photo and its blur from the shared application fields that the editors before it now fill in. Each control should visibly change the frame, and Save should pass on exactly the picture as shown.

Today the binding in FitRectActivity is inflated lazily and each child is found through `c2_2.j(id, view)`. That helper's name is unclear and it has nothing to do with view binding, so I want the standard `ViewBindings.findChildViewById(view, id)` here. The activity takes its bitmaps from `myApplication.firstBitmap` and `thirdBitmap`. The editors upstream, such as ThirdActivity, now use `sourceBitmap` for the photo and `blurBitmap` for its blur, so this screen has to read those names. Otherwise it gets nothing, or a stale picture.

The three picker adapters, for backgrounds, colours and ratios, are all built with lambdas that ignore their item. That is the whole reason the controls are dead. The ratio one is simple: pass `item.aspectRatio` to `ultraFitView.setAspectRatio`. Colours parse `item.code` with `Color.parseColor` and go to `setColor`. Backgrounds need two cases. An entry with an empty path means "no image, use the blur", so I re-run `blurProcessor.blur` at the current strength and send the result through `BlurResultListener`. The strength value comes from `adjustStrengthSeekbar.value / 1000 * 25`, converted to Int, which matches how the slider's range maps onto the blur radius. Any other entry is an asset path, so I load it with Glide as a bitmap and set it as the back image.

I am changing `BlurResultListener` to call `setBlurBitmap` instead of writing `backBitmap` directly, so there is one entry point for replacing the back image. I still need to check that UltraFitRectView offers `setBlurBitmap`, `setColor`, `setAspectRatio`, a readable `frameBitmap` and `rect`, and add whichever are missing. Colour and image choices must also replace each other cleanly in the view.

The slider only works if the processor actually holds the photo. `ApplyBitmapTask` already runs as a one-shot pre-draw listener once root has its size. I add a second one-shot listener that passes `BlurResult(firstBitmap, 0)` to `BlurRequestListener`. It is guarded on `firstBitmap` being non-null, so that an empty hand-off does nothing instead of crashing. I could have fed the processor from inside ApplyBitmapTask, but keeping it separate leaves that task's job as "show the bitmaps" and keeps the timing identical. As a result the handed-on `blurBitmap` is shown first and then replaced by the processor's own blur, and tests should wait for that replacement.

For Save, the save screen needs the composed picture. When `frameBitmap` exists, I create an ARGB_8888 bitmap the size of the frame and translate a canvas by `-rect.left` and `-rect.top`. I draw the whole view into it, so only the frame area lands in the bitmap, and store the result in `myApplication.resultBitmap` before starting SixthActivity. Drawing the view, rather than rebuilding the composition by hand, guarantees that what is saved is what is shown. If no frame exists yet, `resultBitmap` is left alone. I am also making `binding` non-private so that tests can reach the views.

A Robolectric test should seed a two-coloured portrait photo and a flat blur, launch the activity, and wait until the frame is set and the back image is no longer the handed-on blur. It should read a pixel just inside the frame's left edge, beside the centred photo. That pixel should change when a colour is picked, change again for a background image, and return to blur-like for the empty entry. Picking a ratio should change the frame's shape. Save should leave a `resultBitmap` the size of the frame and start SixthActivity.